Every screen test starts its activity by spelling out Robolectric.buildActivity(...).setup().get() by hand. Click simulations do the same with a bare performClick() followed by idle(). Each test class therefore imports Robolectric, and the same launch boilerplate is repeated across OrderListTest and the other suites. Launching a screen in tests should be one consistent, short call, so the suites read alike and any launch behaviour can be changed in one place.

In OrderListTest, the list test builds OrderListActivity directly through Robolectric.buildActivity(...).setup().get(). The detail test does the same for OrderDetailActivity, with an Intent carrying orderNo "DD001". Both follow the launch with idle(). RefundListTest, PushTest, ProductBrowseTest, EditProductInfoTest and AfterSaleTest repeat the same pattern. The only reason each of these files imports org.robolectric.Robolectric is this launch line. The suites already extend ErpTestBase, and I'm making ErpTestBase own the launch. It gets an open(Class) and an open(Class, Intent) that return the started activity, typed to the class passed in. A tap(View) helper sits beside them; the other suites use it for their click-then-idle pairs.

In this file the change is small. Both launches become open(...), and the Robolectric import goes because nothing else uses it. The explicit idle() after each open stays. I'm not folding idle into open, because some tests, such as AfterSaleTest, reset RxAndroidPlugins before launching and care about when queued replies run. The tests must still pass unchanged. The first query to /admin/order/order/pages still carries today's appointDeliveryStartTimeBeginStr, the detail lookup still contains orderNo=DD001, and the decor view texts still show the order. I still need to check that open really drives setup() and not just create(), so the lifecycle the tests relied on stays the same.